The curriculum-table screen in the learning module binds its views through a helper whose name, butterknife.a.b_2, is unclear, and it takes its view ids from com.yh.AppR instead of the module's own resources. That makes the binder hard to read and ties it to resources outside the module. It should bind its four views the same way the module's other binders do, using the module's own ids.

Right now the CurriculumTableActivity_ViewBinding constructor fills tlTitle, rvCourseList, srlCourse and llFragmentIndividualNoData. It calls b_2.a(source, AppR.id.…, "field '…'", SomeClass.class) for each one. The arguments have the same shape as ButterKnife's Utils.findRequiredViewAsType, which TeachFileFragment_ViewBinding already calls, so I call that directly. The ids should come from com.yh.modulelearning.R. The activity is moving its @BindView annotations to R2 ids and its layout and colour to R. I use R and not R2 in the binder because this is runtime code. R2 probably exists only so that annotations get constants in a library module, while R holds the real ids at runtime.

The field description strings and target classes stay exactly as they are, so a missing view or wrong type is still reported against the same field name. unbind() is not affected. The same swap is needed in CourseClassificationActivity_ViewBinding, only the AppR-to-R id swap is needed in TeachFileFragment_ViewBinding, which already calls Utils, and probably the same in other binders that still import AppR. Those should be searched for so the module stops depending on AppR. A test should inflate activity_curriculum_table and build the binding. It should check that all four fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.